The callback methods in the MyTarget ad support class use parameter names that hide what the values mean. The integer passed to the load, click and error callbacks is called okID or errorID, but it identifies the ad placement. The string passed to onError is called zoneID, but it carries the failure reason. Anyone wiring these callbacks or the native handlers can misread them. The names and the doc comment should say what each value is, with no change in behaviour.

Today onAdLoaded, onAdClicked and onError each post a Runnable that calls the matching native method: jniOnAdLoaded, jniOnAdClicked or jniOnAdError. Each passes along a single int. In onError that int is named errorID, and the String, named zoneID, is dropped; the doc comment says only errorID reaches native code. The int is the same kind of value in all three paths, and I read it as the placement the event belongs to. The String in onError is probably the SDK's error reason and not a zone. The names okID and errorID suggest a result or error code, which is wrong. So I'm renaming the int to placementId everywhere, both on the public callbacks and on the three native declarations, and the String to reason. I'm also rewriting the comment to say that only placementId is forwarded and reason is not.

This is purely a naming change. JNI binding depends on the method name and the parameter types, not the parameter names, so the native symbols stay as they are. The parameter order of onError, String first and int second, stays too, so callers don't need to change. I'll still check the native handlers and any Java callers and rename their matching parameters, so both sides use the same vocabulary. A test, if one is worth adding, should pin that onError hands the int to jniOnAdError unchanged and ignores the string. It should also check that the loaded and clicked paths pass through the same int they receive.